When a stream tile in the chat room list is recycled, the remote stream it was playing is never stopped. This happens both when the tile switches to showing the user's own camera and when it switches to another remote stream. Old streams then keep playing in the background, which wastes resources and can render onto the wrong surface. Each tile should stop its previous remote playback before showing different content.

In the bind logic, a holder tracks the remote stream it is rendering in holder.playing. For the own stream, the code only calls listener.onCameraStatus with the surface, stream SID and camera status. It leaves holder.playing untouched and never tells the listener to stop that remote stream. For a remote stream, it rebinds when isUpdateStream is set or the stream SID differs from holder.playing. It then overwrites holder.playing and calls onStartPlay, but the previously playing SID is never stopped. Because RecyclerView reuses holders, this leaks playback sessions tied to a surface that now shows something else.

I'll call listener.onStopPlay on the old SID in both branches. In the own branch I'll also clear holder.playing. That way, if the holder later shows a remote stream again, it restarts playback instead of skipping it because the SID matches.

In the remote branch I must not stop the stream when isUpdateStream forces a restart of the same SID. So the stop only fires when the old SID is non-null and differs from the new one.

A test should check three things. Rebinding a holder from remote A to remote B stops A. Rebinding from remote to own stops the remote stream and clears playing. An isUpdateStream refresh of the same SID does not call onStopPlay.